Coroutine bodies and lambdas across the app still return the opaque `Y6.o_2.a` singleton for "no result". Readers cannot tell what that value is. These paths should return the standard Kotlin unit value, so the code reads clearly and uses the normal contract for `FunctionN` results.

In `DownloadSetupHandler`, `invoke` builds a handler through `create`, passes `Y6.o_2.a` to `invokeSuspend` and returns that same object. `invokeSuspend` also finishes by returning `Y6.o_2.a` once it has updated the state flows. The name says nothing about what the value is, though its use as the "nothing" result of a `Function2` shows it plays the role of Unit. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'll keep the local variable in `invoke` so one instance is passed and returned, with its type now spelled `Unit`.

Callers might compare against the old object, so both values must be one object. Otherwise swapping them only in some places could break that identity. This probably needs a check. The same swap has to happen in every lambda, collector and view model that returns the old value, such as `UnitLambda`, `AppLockViewModel` and `LockerEventCollector`. A test should check that `invoke` returns `Unit.INSTANCE` and that the state-flow updates behave as before.